The response models used by the vehicle trip endpoints don't follow the project's naming convention for API models. The odometer start/end and trip-split responses use `VehicleTripOdometerData2` and `VehicleTripSplitSuccess`, and the trailing "2" in particular is confusing. The Retrofit service interface should refer to the consistently named API model types, so that the networking layer reads uniformly and stays in step with the renamed models.

`VehiclesService` currently declares `loadTripOdometerStart` and `loadTripOdometerEnd` as returning `Response<VehicleTripOdometerData2>`, and `splitVehicleTrip` as returning `Response<VehicleTripSplitSuccess>`. Most of the other trip models in `app.trip` already carry the `Api` prefix, for example `ApiVehicleTripEditBody` and `ApiVehicleSplitTripDetail`. These two are outliers, and the "2" suffix says nothing about what the type is. The models are being renamed to `ApiVehicleTripOdometerData` and `ApiVehicleTripSplitSuccess`, so this interface has to follow. Otherwise it won't compile.

The edit here is mechanical. Swap the two imports and update the three `Continuation` generic types. The paths, query parameters and method names stay as they are, so the HTTP behaviour doesn't change. I'm not adding a typealias or keeping the old names around, because a clean rename fits the rest of the service cleanup, which also renames things like `ApiWorkplaceWeatherForecast` and `ApiDeviceTokenBody`. `VehiclesNetworkService` and `VehiclesApiManager` also import these types and need the same updates. Any other callers that still name the old types need a look. There's nothing new to test beyond a successful build. The existing tests that parse odometer and split responses should still pass with the renamed types.